The download-location picker in settings cannot be built against the current code. Its list adapter calls helpers that the project does not provide in the form it expects: a byte-size formatter, a way to resolve the app's folder on a chosen storage, and a getter for the saved download storage. It also refers to row views that the row layout does not have. Users should see each storage with its free and total space, and a check mark on the location currently chosen.

DownloadPathAdapter binds one row per ExternalStorageUtil.SdcardInfo. It builds a "可用 …/总共 …" text from the root's usableSpace and FileUtils2.totalSize, formatted through ExceptionUtil.formatSize. It resolves the app's download folder for `current.path` with FileUtils.resolvePath, hides the check mark when FileUtils2.isSameFile says the row is not that folder, and on a tap updates `current` and rebinds the whole list. The logic is fine. What breaks the build is the set of names it depends on: `storage.FileUtils`, `SettingPref.getDownloadSdcard()`, and the binding fields `tvSize` and `ivSelected`, which the layout probably does not define.

I am pointing the adapter at names that exist instead of adding shims with the old names. I import com.selrevik.framework.util.FileUtils, which now gets resolvePath: it returns the external files dir the system reports on that storage, or else creates Android/data/<package>/files under the path. I add the small `format.ExceptionUtil` formatter that the existing import already expects. I read the preference through the `downloadSdcard` property, and I write to the layout's real views, `tvExternalDesc` and `cbExternal`. `current` is still read once at construction, and a tap still does not write the preference.

The `!!` on `downloadSdcard` throws if the preference is null. I still need to confirm that it always has a default before this adapter is created. resolvePath creates directories as a side effect of binding, which is acceptable here. Tests should pin down the following: formatSize gives "1.5KB" for 1536 and whole bytes below 1024; only the row matching `current` shows the check; and after a tap the check moves to the tapped row.